The stream-URL callback for live TV in the synopsis screen still calls the older PlayerAnalytics entry points for stream metadata and errors. The analytics API has moved to renamed methods, and the other playback paths are being moved with it. This callback should report the stream URL and load errors the same way, so that live TV playback is tracked consistently with the rest.

In its success path, when the request is neither silent nor a start-over, this callback builds a ContentMetadata holding loadedUrl.url and hands it to PlayerAnalytics.sendMetadata. It then starts the player with a LiveTVPlayableContent. Both error handlers, the inner one and the outer onError, pass errorModel.getErrorMsg() to PlayerAnalytics.logError when the request is not silent. The archive, TV show and recording paths are switching to updateMetadata and reportError, so this live TV callback has to switch too, or it ends up calling the old names. Those calls probably would not compile against the updated PlayerAnalytics.

I am changing only the method names. The silent and startOver guards stay as they are, the ContentMetadata contents stay as they are, and so does the order of the access$3500 and access$4300 calls. The error report's position relative to access$3500 differs between the inner and outer error handlers, and I am leaving that difference alone. A test should check three things. A successful, non-silent, non-start-over load reports the stream URL through updateMetadata. A start-over or silent load reports nothing. A non-silent failure sends the error message through reportError before the presenter handles the error.